The methods that report total and available internal storage in gigabytes keep their result in a variable called megaBytes, which misreads the unit, and they carry a cast that does nothing. Readers can be misled about what the value means. Please tidy both methods so they read clearly, with the returned values unchanged.

Both storage methods build a StatFs on the data directory. They multiply the block size by a block count, the total count in one method and the available count in the other, and divide by BYTES_IN_ONE_GB. The doc comment says the result is in gigabytes, but the local is named megaBytes, so the name contradicts the math. The result is rounded to two decimals with Math.round(x * 100.0) / 100.0, preceded by a (double) cast. Math.round on a double gives a long, and dividing a long by 100.0 already gives a double, so the cast has no effect. I rename the local to gigaBytes in both methods and drop the cast. Rounding and return values stay the same.

This is purely a readability change, so I leave the formula alone. One thing still needs a look, separately: if BYTES_IN_ONE_GB is an integer type, the division runs in long arithmetic before widening to double, which would drop the fractional gigabytes. A test with mocked block size and count should confirm that the output stays rounded to two decimals.